The sidebar profile picture in the associated feed screen is sometimes wrong. The choice between the app icon and a photo depends on the locally stored user record, while the photo itself comes from the server response. When these disagree, users see a stale placeholder or a blank load. The picture shown should follow the latest server data.

Right now the sidebar callback in AsscoitedFeed checks `userInfo.user_profile_image` to choose a branch. If that cached value is null or empty, Picasso loads `R.drawable.app_icon`. Otherwise it loads the image from `body.data`. The two sources can disagree. A user who just added a photo still gets the icon because the cache is stale. A user whose response has no image takes the load path with a null or empty URL. I want the check to use the same value that gets loaded: `body.data?.user_profile?.user_profile_image.isNullOrEmpty()`. Using safe calls means a missing `data` or `user_profile` falls back to the icon and does not throw at the check.

The same mismatch appears in the shared `showSideBar` helper and in several other activities' sidebar callbacks. I am fixing all of them together so the header behaves the same everywhere. A test should cover three cases with a stale cache: the response has an image, the response has an empty string, and the response has a null image.